On the how-to-use screen, when the user taps the check button while online and the check finds no downloaded file, the button and image stay hidden and the spinner keeps running forever. The user cannot try again. A failed check should restore the screen so the check can be retried.

When the device is connected, the click handler hides press_check and Theme_latestVersion and shows progress. The comment there says so plainly: if onPostExecute finds no downloaded file, they stay hidden with the spinner running. The only branch in onPostExecute that touches the views is the one for a file that exists. A network failure, or any other case with no file, leaves the screen stuck with nothing to tap. I'm adding an else branch there that makes the button and image visible again and sets progress back to GONE. That mirrors what the click handler did, so the retry path is the same button. I'm also rewriting the comment above the hide calls to describe the new behaviour.

The test should start the activity online and let the check fail by reaching an address where nothing listens. It then waits for the background work. It should check that press_check and Theme_latestVersion are VISIBLE and progress is GONE.